Sign-in still asks for an email and a password, but the server now signs managers in with their mobile number and a one-time code. The app has no way to ask the server to send that code. Screens also have no simple way to watch whether a session is stored. The call that sends the logout request and clears the stored session is misnamed as a session refresh, which misleads anyone wiring up sign-out. Sign-in should use mobile plus code, with both trimmed. On success it should save the session exactly as it does today, and sign-out should be named for what it does.

Today `login(email, password)` goes through `ApiCall.run` with `ApiRequestCall(0, …)`. A `Failure` is handed straight back. On success it casts the value to `AuthData` and saves the access token, refresh token and account with `SaveSessionEdit`, through the unclear helper `id.g_2.v`. The function named `refreshSession` does not refresh anything. Its own doc comment describes logout: it reads the refresh token, skips the request when the token is missing or blank, clears the session with `ClearSessionEdit` whatever the server answers, and returns the server's result. The API now expects mobile-plus-OTP. There is also nothing in this class for requesting a code or for observing the session.

I'll add `request(mobile)`, which returns `ApiResult<RequestOtpData>` by running `AuthRequestCall(1, …)` under `ApiCall` and casting its envelope. I'll also expose `sessionState`, which simply forwards `tokenStore.sessionState`. `login` becomes `login(mobile, code)` and calls `api.verifyOtp` directly. The body is `VerifyOtpBody` with the trimmed mobile, the trimmed code, and a device name built from `Build.MANUFACTURER` and `Build.MODEL`. I'm not routing it through `ApiRequestCall` case 0, because that class isn't in the build yet. I'll leave a comment saying where the call belongs. `refreshSession` becomes `logout`, and its behaviour stays the same.

Because the call now yields `ApiResult<AuthData>` and not the old result type, the `Failure` branch no longer matches the declared `ApiResult<Unit>`. A `Failure` carries no value, so an unchecked cast to `ApiResult<Unit>` is harmless, and I'll say so in a comment. I'll swap `id.g_2.v` for the DataStore `edit` extension on `tokenDataStore(...)`, both when saving and when clearing, so the intent is readable. The edit objects themselves stay the same. Reading the refresh token still goes through `rc.i0_2.i(tokenStore.sessionFlow)`; I'll leave that alone. Every caller of `login` and `refreshSession` has to move to the new signature and name. Whatever presents sign-in probably needs a code-request step as well.

A test should pin down four things. First, a successful verify stores both tokens and the account before `Success(Unit)` comes back. Second, a failed verify is returned and nothing is stored. Third, mobile and code reach the server trimmed, along with the device name. Fourth, `logout` clears the session even when the server fails, still returns that failure, and sends no request at all when the refresh token is absent or blank.